In the discount adapter, the Volley callbacks used for the coupon buy request are named createMyJsonReqSuccessListener2 and createMyJsonReqErrorListener1. The numbers suggest other variants that do not exist, which misleads anyone reading or editing the code. The callbacks should have plain, descriptive names, in line with the naming cleanup going on in the other list screens.

When the adapter posts to the "/coupon/buy" endpoint, it builds a JsonObjectRequest and passes createMyJsonReqSuccessListener2() and createMyJsonReqErrorListener1() as its callbacks. Their doc comments call them the download-discount success and error callbacks. As far as I can tell they are the only pair in this adapter, so the "2" and "1" suffixes mean nothing and look unrelated to each other. Probably they were left over from copying the pattern between screens. The same cleanup is being done in NewShopList, where createMyReqSuccessListener1 and createMyReqErrorListener1 lose their suffix, so I am following that.

The change is a pure rename. I drop the suffix from both factory methods and update the one call site in the request constructor. The method bodies, the request method, the URL and the getHeaders override stay as they are. Before renaming, I need to check that nothing else in the adapter already uses the unsuffixed names, or the build will fail with duplicate methods. I should also check that nothing outside the class refers to the old names, though both methods are private. Behaviour does not change, so compiling is the real check. An existing buy-flow test, if there is one, should pass without any changes.